The image compression helper misbehaves when the source image is already smaller than the target size. It upscales the bitmap and writes a larger file. The shrinking loop also leaves each intermediate bitmap in memory, and the cleanup can recycle the caller's own bitmap. Small images should stay at their size, memory should be freed as the loop runs, and the caller's bitmap must stay usable.

Right now `increaseRatio` is the target byte count (`size * 1024`) divided by the current JPEG length, and its square root sets the scale. When the JPEG is already under the target, the ratio is above 1, so the matrix enlarges the image. That wastes memory and yields a larger output for no reason. I'll cap the ratio at 1 before taking the root, so the scale is never above 1. The loop condition and the 0.9 step can stay as they are. In the loop, every `Bitmap.createBitmap` call replaces `sizeBitmap`, and the old one is dropped without being recycled. Over several passes that builds up large native allocations.

Before each new bitmap is made I'll keep a reference to the previous one. After the call I recycle it, but only if it isn't `bmp` and isn't the same object that came back. `createBitmap` can hand back its source unchanged, and with a scale of exactly 1 `sizeBitmap` may be `bmp` itself. For the same reason, the finally block should recycle only when `sizeBitmap != bmp`. A test should check three things: a small input isn't enlarged, `bmp` isn't recycled afterwards, and a large input still ends up under the target size.